Many screens and dialogs still expose their `titleBar` as a plain `LinearLayout`, including the fee/gas-limit selection dialog. Code using these bindings cannot reach the app's shared title view API on them. The title bars should be typed as the common `QuanolioTitleView` everywhere, so that title handling is consistent across screens.

Today `DialogSelectFeeGaslimitBinding` declares `titleBar` as a `LinearLayout`, both as the field and as the constructor parameter. Anyone who wants title behaviour has to cast it or work with raw children. The same pattern shows up in many other bindings, such as `ActDapp2Binding`, `FragmentDefiBinding`, `ActivityAboutBinding` and `FragmentL1TradeBinding`. I am retyping all of them together to `quanolio.defi.wallet.views.module.QuanolioTitleView` rather than adding casts at each call site, so the binding type matches what the layout really inflates.

In this dialog's binding, `LinearLayout` is no longer used by any other field, so its import goes away. Bindings that still have other `LinearLayout` fields keep that import. The layout XML for each screen has to declare the custom title view under the same id, or inflation will fail with a class cast. I also need to check the callers that pass or read `titleBar` and rely on `LinearLayout`-specific methods. A test should inflate the dialog and assert that `titleBar` is a `QuanolioTitleView`.